XmlParserUtils compares the parser's event type against the bare numbers 3 and 2, and its helpers take a parameter vaguely named "s". Readers must remember which number means start or end tag. The helpers should read clearly, with behavior unchanged.

Right now isEndTag checks getEventType() == 3 and isStartTag checks == 2, then compares getName() against a parameter called s. findAttributeValue loops over the attributes and returns the value whose name equals s. The logic is fine. The trouble is the magic numbers: anyone reading has to know that 3 and 2 are XmlPullParser's END_TAG and START_TAG codes. So I'll compare against XmlPullParser.END_TAG and XmlPullParser.START_TAG. XmlPullParser is already imported, so no new import is needed. I'll also rename s to name in all three methods so the signatures say what the argument is.

This is the same cleanup I'm doing elsewhere in the project. There I'm swapping literal 1 for IBinder.FLAG_ONEWAY and Toast.LENGTH_LONG, and 0xffffffff for Color.WHITE. I'm using the library constants rather than a local enum or private constants so the meaning ties straight back to the XmlPullParser API. Since the constants have the same values, behavior stays identical, and the public method names and types don't change, so callers are unaffected. A test could feed a small XML document and assert that isStartTag and isEndTag are true only on the matching tag events, and that findAttributeValue returns the right attribute value.